FileProvider remembers the folders it first resolved for the whole test process, while each test has its own cache folder. Only some test classes clear that memory, so any other server test that shares a file can fail depending on test order. Every server test should start clean.

Right now ServerTestCase's reset step clears the token manager by reflection and clears the User singleton. It leaves FileProvider's static sCache alone. LikeShareTest and ContentTestCase each have their own @Before method that clears sCache by reflection, and the code is the same in both. The cause is that FileProvider caches its path roots per authority for the life of the process. Once a test changes the cache folder, a URI built later can point into an earlier test's folder, or fail to resolve.

I'd rather clear it once in the shared base reset, next to the other static resets, than add the same @Before to each subclass that needs it. New tests then get the reset without having to know about it. I'll remove the two subclass copies. They are probably harmless to keep, but they would be redundant. The field name sCache is reached by reflection, so an androidx upgrade that renames it would break every server test. The existing share tests, with no local @Before, should still pass when run in any order.